Giving up audio focus after casting or playback does not release the focus our app holds. The native media manager asks the system to abandon a listener that never requested focus, so the listener that actually holds it stays registered. Other apps may then not get focus back, and stale callbacks can keep reaching our player. Giving up focus should abandon the same listener that was used to request it. A regression test should confirm that the system sees exactly that listener abandoned.

Right now `NativeMediaManager.abandonAudioFocus` first assigns `latestAudioFocusListener = audioFocusChangeListener()` and then passes that new object to `audioManager?.abandonAudioFocus`. The comment there treats this as a way to make earlier listeners ignore later callbacks. But `AudioManager` matches the abandon call against the listener instance that requested focus. A listener built just for the abandon call matches nothing, so the real holder is never released.

The fix is to record each listener at the moment `audioFocusChangeListener()` hands it out, by chaining `.also { latestAudioFocusListener = it }` onto the object it returns. `abandonAudioFocus` then passes that stored instance instead of building a new one. The code also suggests another route: keep one listener for the manager's whole lifetime. I'd rather not change how often listeners are created, because callers may rely on getting a fresh one per request. I'll update the KDoc on the `lateinit` property to say it is assigned by `audioFocusChangeListener`, and replace the comment in `abandonAudioFocus`.

One edge remains. If focus is abandoned before any listener has been handed out, reading the `lateinit` property throws `UninitializedPropertyAccessException`, as the KDoc says. Whether any caller can reach that order still needs a look.

For the test, I build `SnapPlayerControlService` with Robolectric and call `initMediaSession` with a `MediaSessionCompat`. I take a listener from `audioFocusChangeListener()` and request focus with it. I deliver `AUDIOFOCUS_GAIN`, then call `giveUpAudioFocus()`, which probably goes through `abandonAudioFocus`. The assertion is `assertSame` against the shadow `AudioManager`'s `lastAbandonedAudioFocusListener`, which pins identity and not just type.